The base fragment keeps the same presenter under three public fields: presenter, mPresenter and the cryptic n. Pages reach it through different names, and the one-letter name hides what it is. Drop the n alias so that pages use a readable name.

Today AbsFragment declares presenter, mPresenter and n. setPresenter writes the same value to all three, and the class comment says they hold the same object. n is a single letter that reads like a loop variable. Several subclasses still call through it, including FeaturedFragmentType4, FeaturedFragmentType5 and AtHomeJobFragmentType4. Some of them also assign n directly in initView rather than calling setPresenter. After such an assignment only n is set, and presenter and mPresenter are probably left null. I'll remove n, not keep it as a deprecated alias, because any leftover reference then fails to compile and can't drift silently.

Every subclass use of n has to switch to presenter. That covers the direct assignments in initView, the calls in listeners and Runnables, and the null guards in pageResumeNeedRefresh, onRefresh and the visibility check. The null guards have to move with the calls: if a call uses presenter but its guard still tests n, the guard checks the wrong field. I'm leaving mPresenter alone. The codebase probably still needs a search for other n users. A test should pin down that the refresh, load-more and resume paths reach the presenter through presenter and still skip the request while it is null.